On the dealer shipping template manager screen, setting a template as default does nothing visible when no template is default yet. The row should show as default right away, the same as it does when another template was default before.

When the request to set the default comes back with success, the handler sets RESULT_OK and updates the adapter data. It updates the adapter data only when dealerShippingAdapter.defaultPos is not -1. Inside that branch it clears the old default, marks the row at clickPos with is_default "1", moves defaultPos, and calls notifyDataSetChanged. If defaultPos is -1, meaning no template was default, the whole update is skipped. The server now has a default, but the list never shows it until the screen reloads. The comment on that branch describes this skip as if it were intended.

The fix is to keep only the clearing of the old row behind the guard. Marking clickPos, setting defaultPos and notifying the adapter should always run on success. That also keeps the get(-1) lookup from happening. A test should load a list with a single non-default template, tap its select control, and check that the default mark on that row becomes visible.